In the game list adapter's row-filling code, the locals `s` and `s1` say nothing about what they hold. One is the full path of the downloaded file and the other is the game's icon URL, so the reader has to trace each assignment to find out. Rename them after their contents so the row logic can be read at a glance. Behaviour must not change.

When a row is filled, the adapter builds a path from the download service's download directory and the task's mFileName. If a file exists at that path, the icon view is shown. If the task's mExtraInfo, cast to GameTaskInfo, is non-null, its mImageUrl is copied into a second local. Later, the icon loads only when that local is non-null. Both locals carry generic names (`s`, `s1`), so the null check near the icon load doesn't say it is guarding an image URL. I will rename them `filePath` and `imageUrl`.

Plain renames are the least risky step. I'm not changing the flow: the icon view still becomes visible before the null check, and the rating-bar touch listener is still set even when gametaskinfo is null. Neither name collides with another local or a field in this method, so every use resolves as before. Nothing outside the method refers to these locals. The related files get the same kind of renames on their own, so none of them depends on this one. Behaviour is unchanged, so no new test is needed. A quick check that a row with an existing file and a non-null image URL still loads its icon would confirm nothing regressed.